The join-game ad step no longer builds, because the ad listener it implements has moved to a different package and its callback names changed. The step should compile against the current ad listener while still moving on to the next join step when an ad is aborted or fails to show.

ShowAdStep implements AdListener, imported from app.ad. It overrides onAbort and onAdShowFail, and both just log and call stepNext, so joining a game never gets stuck on an ad. The listener now lives in ads.api. There the abort and show-failure callbacks are probably named onAdAborted and onAdShowFailed, with the same errorCode and errorMsg strings. The old import does not resolve, and the old overrides would not match anything.

The fix is to point the import at ads.api.AdListener and rename the two overrides. Their bodies stay as they are, including the existing log tags and line markers. The other listener methods of ShowAdStep still need a look against the new interface in case more names differ. A test should check that an abort and a show failure each call stepNext exactly once, so the join flow keeps moving.